The entity classes mark their JSON field names with an annotation from an unclear package, c2.c_2, instead of Gson's standard field-naming annotation. The wire names such as auto_renewing and product_id should map through the standard annotation. That makes the mapping obvious to readers and lets tooling recognize it.

SubscribeStateEntity's inner class maps its four fields with @c_2: autoRenewing to auto_renewing, platform, productId to product_id, and subProductName to subs_product_name. The c2.c_2 name is unclear. Nothing in this class tells a reader that it means Gson's SerializedName, and whether Gson honors it during parsing still needs a look. Many other classes use the same import: PrimeSkuPriceInfo, Secret, the Scene enum, BaseEventEntity, EventEntity, ServiceTermsInfo and others. So I will move the whole project to com.google.gson.annotations.SerializedName at once rather than fix one file.

The wire names stay exactly as they are, and so do the field types. Keeping autoRenewing and productId as ints matters because callers compare them against numbers. In ServiceTermsInfo I will keep the value/alternate form for privacyPolicy_android. Afterwards I will confirm that no c2.c_2 references remain and that Gson is on the classpath of every module. A test should deserialize a sample subscribe-state JSON and check that all four fields are filled.